When the API-access notification is swiped away, the resulting dismiss can be applied to the wrong application. The bug occurs when an older pending dismiss intent with the same request code survives from before an app restart. The app reuses that older intent and its userAgent extra. Swiping must decline the application the notification is actually about.

The delete intent for the Bria API notification is built with PendingIntent.getService using request code id + 1 and only FLAG_IMMUTABLE. Android matches pending intents by action, component and request code, not by extras. So if a PendingIntent with that request code already exists, the system returns the existing one and its old NOTIFICATION_API_ACCESS_APPLICATION_EXTRA. That can happen when request ids restart at the same value after the app restarts. handleAction treats a dismissal like Decline, so the wrong agent would be declined. The fix is to add FLAG_CANCEL_CURRENT, which the comment says the action intents below already rely on. That drops the stale intent and delivers the current userAgent. FLAG_UPDATE_CURRENT would also replace the extras, but I'll follow the same convention as the actions.

The test creates a stale dismiss PendingIntent for "agent0" at the expected request code before showing the notification for "agent3". It then asserts that the posted deleteIntent's saved intent carries "agent3".